In the car loan list, the progress label and the progress wheel break when the loan's progress comes back with a fractional part such as "45.5", or as an empty string. A non-integer value makes parsing fail instead of showing the whole percentage. An empty value should show "0%" and an empty wheel, and a decimal value should show its whole part, as "45%".

Right now the adapter checks loanModel.getProgress() only for null. Otherwise it runs Integer.valueOf on the string, once for state_textView and again for the wheel. Integer.valueOf rejects "45.5" and "" with a NumberFormatException, so any decimal or blank progress from the backend breaks rendering for that row. The null branch already shows "0%" and sets the wheel to 0, so an empty string should get the same treatment.

I'll switch both null checks to Utility.isEmpty, which probably covers null as well as empty. I still need to confirm that in the helper. Parsing becomes (int) Double.parseDouble, which cuts off the fraction, so "45.5" gives 45 and a whole number like "45" still gives 45. I'm not rounding, to match the task's whole-part wording. Non-numeric text still throws, as the comment already says. Tests should cover null, "", "45", and "45.5", checking both the label text and the wheel value.